The payment-types response model in the main API package takes its list element type from the profile feature's service-invoice code. The API layer should depend only on its own response data types, so feature code can change without affecting parsing. The JSON format must stay the same.

Right now PaymentTypeResponse pins the lowercase keys "paymentinfo", "amount", "date" and "paymenttypes" with SerializedName. But it types paymentTypes as List<InvoiceCard>, which it imports from the profile entries invoice feature. That makes a class in main.api.requests depend on feature code, the wrong direction. The invoice view model already works with PaymentType and PaymentTypesResponse from main.api.responses.data. So I'll point the list element at PaymentType. I won't move InvoiceCard into the API package, because it probably serves the screen and should stay there.

The outer keys stay the same. I still need to check that PaymentType's fields and their SerializedName keys match what InvoiceCard read from each element, or Gson will quietly leave them null. Any callers that read paymentTypes as InvoiceCard need a look, and probably a mapping. A test should deserialize sample JSON with a "paymenttypes" array and check that every element field is filled in.